When a watch app restore requested by LG Backup is running and the store finishes installing an unrelated phone app in the meantime, the restore service treats that install as one of its own. It counts it as restored, drops the current download from the failed list, and can report completion to LG Backup before the watch apps are actually on the watch. The restore should only advance when the app it is currently downloading finishes installing. The completion report should arrive after all restorable watch apps are installed, with a correct restored count.

Right now WatchBackupService gets install completions through onInstallComplete2, and it ignores the appId it is handed. The comment above it says this outright: the finished app is taken from currentContents. So every completion increments restoredCount, removes the name of currentContents' first app from failedAppNames, and clears currentContents, whatever actually finished. The install-complete broadcast is not specific to a restore, though. A phone app the store installs while a watch restore download is in progress fires the same callback with its own id.

That mix-up has two bad results. If the foreign completion arrives while a watch download is in flight, the service credits that download too early and moves on. That probably gives a wrong count and an early COMPLETED_APP_RESTORE broadcast. If it arrives while currentContents is null, between downloads, dereferencing currentContents.apps would probably throw. Either way the restore depends on unrelated store activity.

The fix I want is narrow: only count a completion whose id matches currentContents.id, and return early otherwise, including when currentContents is null. I could instead filter on the broadcast side, or track a set of pending ids. But the service already works through one download at a time, held in currentContents, so comparing against it is the smallest change that fits. The comment should change to say that only the current download's install counts and other ids are ignored. Whether the real completion for the current download can still arrive after a foreign one needs a look, but since foreign ids no longer touch currentContents, the later matching id should still be counted.

The edge cases are a foreign id arriving mid-download and a foreign id arriving with nothing current. The guard covers both. A restore list containing an app the store no longer has still has to end up in the failed list, and the existing test already checks this with com.example.gone. I leave that path alone.

The new test mirrors the existing restore test. It requests a restore of com.example.steps, com.example.face.bignumbers and com.example.gone. While the first DownloadService start is being driven, it sends a local UST_INSTALL_COMPLETE broadcast with Install_Id 1003 to stand in for the phone app, then keeps driving downloads until a report arrives. It asserts that the recorded completed installs are 1003, 2001 and 2003 in that order, and that the first report's key_restore_app_complete_count is 2. That pins down that the report comes only after both watch apps are installed, and that the foreign install is not counted. The test destroys the service before stopping the store server.